The project doesn't compile. In the skills-summary detail activity, `bindQuestion` refers to the paged list wrapper without an element type, now that `BaseListInfo` is generic. Also, the activity's launch helper rejects a null knack text. Both have to be fixed so the screen builds and can be opened when the knack text is missing.

`BaseListInfo` now takes a type parameter. So every signature that still names it bare, including `bindQuestion(mActivity, questionInfo: BaseListInfo)`, fails to compile. The question query here deals in `BackTextInfo` items, so I'll write `BaseListInfo<BackTextInfo>`. I'm not making the function generic or using a wildcard: the body works on concrete question entries, and a precise type keeps the item access checked. The video list and exchange-code screens need the same kind of fix with their own item types.

In the companion's start helper, `knackText` is declared as a non-null `String`, but callers can probably pass null. The neighbouring `knackTextKeyword` and `knackExplain` are already nullable. Making `knackText` a `String?` matches them, but I still need to check that whatever reads it downstream handles null. The comment already says a null or empty question list leaves the layout defaults, so that path stays as it is. A test should open the screen with a null knack text and with an empty question list.